The search recommendation fragment no longer compiles. Several classes it imports have moved to new packages or been renamed: the attend event, the column and works item view-model wrappers, the column type wrapper, and the `bindLifecycle` extension. It also still reaches its `searchRV` list through Kotlin synthetic view access, which the project is dropping. The fragment needs to build again against the current package layout and work without synthetics. Its behaviour should not change, and it should keep pace with the sibling screens being migrated at the same time.

Right now the fragment imports `EventAttend` from the old `com.pelvavex.mini.event` package. It imports `bindLifecycle` from `helper.extension` and the three item wrappers from `view.column.viewmodel` and `view.search.viewmodel`. It reads `searchRV` through `kotlinx.android.synthetic.main.search_recommend_fragment.*`. Those locations have moved: the event is now `app.event.AttendEvent`, the extensions live in `helper.extens`, and the wrappers sit under `app.chapter.viewmodel` and `app.search` with different names. Synthetics are being removed as well. So the file fails at its imports and at every `searchRV` reference.

I want to keep the fragment body as it is, so I will use import aliases. `AttendEvent` becomes `EventAttend`, `CommentItem` becomes `WorksItemViewModelWrapper`, and `ColumnTypeViewModel` becomes `ColumnItemTypeWrapper`. `InteresetItemViewModelWrapper` keeps its name under its new package. Renaming every use site would be more churn for no gain, and the aliases match what the sibling fragments are doing. For the synthetic view, the file's binding could reach `searchRV`, but I would rather add a file-private extension property `searchRV` that calls `requireView().findViewById(R.id.searchRV)` as a `RecyclerView`. It mirrors the chapter fragment's `recyclerView` accessor and leaves every call site untouched.

The edge case is timing. `requireView()` throws if the property is read before `onCreateView` returns or after the view is destroyed. I still need to check that every `searchRV` access happens while the view exists, including the EventBus `@Subscribe` handlers. Whether those handlers touch `searchRV` still needs a look. I also need to confirm that each aliased type has the members the fragment calls, such as constructors and fields on `CommentItem` and `ColumnTypeViewModel`. A test should inflate the fragment, check that the recommendation list populates the RecyclerView, and check that an attend event updates the matching item.